The class that describes a side-game type (Skins, Nassau, Match Play and so on) is named `Option`, which says nothing about what it holds. I want it renamed so the name states that it is a game type. Every place that refers to it should use the new name, so the code reads clearly.

Right now `Option` is a plain holder with a key, title, short title, player limits, a nine-hole flag and flags. `GolfDataStore` keeps the table of the seven side-game types as `Option` instances. `ListEntry`, `ScoreCard.addRule`, `ProfileCardScreens` and this `HoleState` class all pass `Option` around. The name is generic, and it easily clashes with other ideas of an "option" in menus. Renaming the class to `GameType` fits the existing accessors `getGameTypes`/`getGameType` and the field `gameTypes`, so those can stay as they are.

For `HoleState` I only change the type of its `hole` field, its getter and setter, and the class comment. It stays unused, and its member names stay the same. This is a pure rename with no behaviour change. The keys in the `gameTypes` table must keep their values because saved rounds store them. A compile of the whole project should catch any leftover references. I should also search comments for the old name.